The tracked-artist event calendar creates a fresh single-thread executor each time it loads attendance and builds a paging request. None of these executors are shut down, so their threads pile up as the screen is opened and resumed. Background loading should run on a shared, managed pool so threads aren't leaked.

Right now the attendance calendar fetch composes RxUtils.applySchedulers with Schedulers.from(Executors.newSingleThreadExecutor()). The Request class also builds its own scheduler the same way in its constructor, and that runs on each resume. Each call makes a new executor whose thread is never shut down, so every visit leaks a thread. I could keep the executors and shut them down when the fragment pauses or is destroyed. That adds lifecycle bookkeeping, though, and risks cutting off a request that is still in flight. Switching both sites to Schedulers.io() is simpler: it is a shared, cached pool that Rx manages.

I should check that nothing relied on one request's pages running in order on a single thread. The io pool can run page loads at the same time. Progress updates already go through a Handler bound to the main looper, so which thread the callbacks land on shouldn't matter. The Request doc comment needs updating to name the io scheduler. The Executors import may now be unused and should probably go. A test should confirm that opening and resuming the screen repeatedly doesn't grow the thread count.